The test that checks top-level config keys as a fallback for a generator also walks through placing, ticking, xp gain and sneaking, and it expects a particular level display. That ties it to progression behaviour that is changing elsewhere. The test should check only that the fallback values end up in the stored generator data.

Right now giveFallsBackToTopLevelKeys writes a config with CoalGenerator's rate set to 30 and a top-level multiplier of 0.05. It then runs a long sequence: give, place, tick 30, xp 60, three sneaks and another tick 30. It asserts that the output contains "Lv.4 #|||||" and that generators.yml holds rate 30, level 1 and multiplier 0.05. The level-display assertion depends on how xp and levelling work, and that is being reworked in other files. So it no longer says anything reliable about key fallback and would fail for unrelated reasons.

I'll cut the scenario down to a single give and keep only the generators.yml assertion. It still pins down the per-generator rate of 30, the initial level of 1, and the multiplier taken from the top level. I'm changing the top-level multiplier to 0.25. That is probably because 0.05 may match a built-in default, and then the test could pass even if the fallback were never read. A value that is clearly not a default makes the assertion prove the lookup actually happened. I should confirm what the default multiplier is now.